The API callback classes and helpers in this package are hard to read. Parameters have one-letter names, constructors take arguments they never use, and code has needless casts and temporaries. I want them cleaned up so the code reads clearly, without changing what it does.

In PlayTrackingData, fromJson sets a local to null, builds a Gson with excludeFieldsWithoutExposeAnnotation, assigns the parsed result to the local, and returns it. The local and the separate Gson variable add nothing. I'll collapse the method into one chained expression that returns the result directly. The Gson import is then unused and can go, while GsonBuilder stays. The behaviour is the same. Only @Expose fields are read. Invalid JSON still fails in Gson the same way. Null or empty input gives whatever Gson returns, as it does now.

The rest of the cleanup follows the same idea. SetupCallback and FeedCallback drop the duplicate owner argument, and the two call sites in ApiClient have to change with them. In FeedCallback, the field wrongly named appKey becomes handlerName. Any test should only confirm that round-tripping through fromJson and toJson produces the same results as before.